The OTP flows store values in fields whose names don't match what they hold. ForgotPassword keeps the typed verification code in `storedPassword`, and OtpLogin keeps the phone number in `storedText`. Rename them so each name says what it holds. That way nobody mistakes the OTP for a password or loses track of which string is the phone number.

In OtpSubmitClickListener, the submit handler reads `otpInput` and puts the untrimmed text into `forgotPassword.storedPassword`. It then passes that value, with the verification id, to `PhoneAuthProvider.getCredential` to build the credential. The value is a one-time SMS code, not a password. OtpLogin already names the same idea `storedCode`, so I'm renaming the ForgotPassword field to `storedCode` for both consistency and accuracy. At the same time I'm renaming OtpLogin's `storedText` to `storedPhone`, which matches ForgotPassword's existing `storedPhone`. The "+91" prefixing in PhoneConfirmDialogListener writes that field and reads it back as `phoneNumber`, so both of those uses change, along with its comment.

This is a pure rename, so behaviour doesn't change. The code is still stored as typed and the double "+91" prefix still happens. The fields are public, so every reference across the project still needs a search. A test should confirm that submitting a code still builds the credential from exactly the typed text.